When I create a new item in the editor and, on its related tab, create a new related item for it to point at, saving does not store both together with the link intact. For example, a new DRAM part with a brand-new manufacturer should come out of one save with its MANUFACTURER set to that manufacturer. Related items made together need to save in one step.

The editor holds an insert item, here a new DRAM. showRelatedTab follows the MANUFACTURER relation, and because RelItemChoice.choice is 'SN' a second new item is added. setCurrentItemIndex(1) moves to it so its fields can be filled. Then saveChanges has to store both new items and resolve the reference between them. Saving probably runs per item, so the DRAM can be written before the manufacturer exists, or with a reference to an object that is not yet stored, and the link is lost or rejected. I need to check the save order and make the stored key of the new target reach the referring item. Ideally both are written in one pass instead of asking the user to save twice.

The test should pin down the end result only. Querying for PART_NO 'DR-9004' must return exactly one item, and its MANUFACTURER value must read 'TST'. That proves both items were stored and linked in the same save.